The admin tools have two gaps. Approving or unapproving an art in the review screen never updates the search autocompleter, so newly approved titles don't appear as suggestions and unapproved ones stay. The admin "send post" form does nothing at all: nobody gets the message. Reviews should keep the search suggestions in step with the approved arts, and a broadcast post should reach every active member, or only the admins when that option is ticked.

Right now artSave in AdminAction calls AdminManager.saveArt and goes straight back to the admin home. The autocompleter's token file is left as it was, so it drifts from the set of approved arts whenever a reviewer changes one. I'll regenerate it after each save. I'll ask WebManager for the current tokens, which are probably built from the approved art names, and write them as UTF-8 to the file at C.AUTOCOMPLETER_P under the servlet context's real path. Rebuilding the whole file from the database, rather than patching one entry, handles approve, unapprove and rename the same way, and names with Czech characters stay correct. The write can throw an IOException, and whether execute is declared to allow that still needs a check.

postSend passes text and the adminsOnly flag to AdminManager.sendPost, whose body only opens and closes an EntityManager. To create real posts it needs the sender, so I'll pass the logged-in client as well. In AdminManager it will load the non-deleted clients, keep only rank 2 or lower when adminsOnly is set, and save one Post per recipient with the recipient as owner. Tests should check that the token file gains an approved name and loses it after unapproval, and that guests and members are still sent home from the admin pages.